The city manager search screen's binding still calls its search box `searchEdit` and its title bar `titleBar`. Those names do not match the view ids the screen now uses, `etManagerSearch` and `tbSearch`, so code that refers to the views by those ids does not line up with the binding. I want the binding's field names to match the view ids, as the other screens' bindings are being brought into line.

The binding class for the city manager search screen holds five views: `contentLayout`, `searchEdit`, `recyclerView`, `smartRefreshLayout` and `titleBar`. The protected constructor takes them in that order and assigns them. The field names should follow the view ids, and the ids for the search EditText and the MyTitleBar are now `etManagerSearch` and `tbSearch`, so the two fields are stale. I am making the same kind of rename in other bindings, such as `titleBar` to `tbShopTodayIncome` and `titleBar` to `tbIncome`, so this one should follow the same pattern.

I rename the two fields, their constructor parameters and their assignments. I keep the parameter order exactly as it is, because the comment warns that the subclass casts its arguments in that order. Reordering would not compile, since the five types all differ, and the subclass would have to change with it. `contentLayout`, `recyclerView` and `smartRefreshLayout` stay unchanged. The subclass probably needs to pass its arguments under the new names. The search activity also needs a look, because it probably reads `searchEdit` and `titleBar` for the text watcher and the title bar listener. A check should confirm that the project compiles and that, on the screen, the typed query drives the search and the title bar's back action still works.